When the main screen is created again, for example after a rotation, it ends up with duplicate tabs. The restored fragments come back, and a fresh set is added on top of them, so more than one tab can be visible. Each screen also stays registered for broadcasts after it is gone. After a recreation, the main screen should keep a single set of tabs, show only the one that was selected, and still connect to the clock. A closed screen should stop hearing broadcasts.

Right now MainActivity builds its tab transaction by adding every entry of mFragments under its class-name tag on each creation. After a recreate, the fragment manager has already put back the previous fragments, shown or hidden as they were, so a second set lands in the container. MainActivity registers mServiceBroadcastReceiver with LocalBroadcastManager but never unregisters it, so every destroyed instance stays registered. My fix is to look up each tag first. If a restored fragment exists, I put it into mFragments[i], make it mPreFragment when it is not hidden, and skip adding it. I also unregister the receiver in onDestroy. I prefer reusing the restored fragments over skipping saved state or removing and re-adding the fragments, because reuse keeps the user's selected tab. The ring screen probably leaks its receiver the same way, so it needs a look too.

The test needs to pin a few things down. After recreate() there should be exactly four fragments and only one of them visible. The receiver count should be one more than before, not two, which means the old activity cleaned up after itself. Connecting through the recreated screen should still show "Connected". For that, Ui.connect has to accept an existing activity, and the test needs a helper that counts LocalBroadcastManager receivers.